When a selection exercise is aborted or finishes, its auto-help and paging timers keep firing. They then act on an exercise that is already over. The exercise should go fully quiet once it ends, whether the user leaves it or completes it.

Right now, abortExercise and finishedExercise in SelectionExerciseController only clear the highlighting inside a synchronized block and then hand off to the base class. The autoHelpTimer and pagingTimer runnables stay queued on autoHelpTimerHandler. After the exercise ends, a pending callback can still run and probably re-highlight or page the view, or trigger help on an exercise that is gone. The fix is to remove both callbacks from autoHelpTimerHandler in each of the two exit paths. I do this inside the same synchronized block, before removeHighlighting, so that nothing reapplies highlighting after it is cleared.

The columns and circles controllers get the same treatment for their tokenTimer in abortExercise. Other controllers with their own handlers probably need a look too. A test should end the exercise both ways while the timers are pending, then check that neither runnable fires afterwards and that the highlighting stays cleared.